The test harness can start the MIDlet only once per emulator. Tests that quit the game and then check what happens on the next launch, such as saved settings or the next start after quitting, have nothing to call. The harness needs a way to relaunch the game in the same emulator, as a user would after it ends, while keeping the in-memory record store.

The Game helper starts the emulator and records the MIDlet's class in the static `type`, which the other helpers rely on. Nothing lets a test launch the MIDlet again. The menu tests need to quit, start again, and check that settings read from the RMS took effect. A relaunch must use a new MIDlet class loader so that the statics are fresh, while the emulator and its in-memory RMS stay. MicroEmulator's Common already does this through initMIDlet(true), but its singleton `instance` is private, so I reach it by reflection rather than building a second emulator, which would lose the RMS.

I clear `type`, trigger the relaunch, then poll MIDletBridge.getCurrentMIDlet() until a GameState appears whose class differs from the old one. The old instance can still be current for a short time, and comparing by name alone would pick it up. I poll up to 200 times at 50 ms and throw if no new class appears. The method is synchronized like the other helpers. A test should quit, restart, and confirm that a saved setting such as the language persists.